A Request built from one of the photo request builders changes afterwards if the same builder is used again: more ids or a new title show up in the request that was already built. Each built request should stay fixed once built, so that a builder can be reused safely.

A built Request probably shares its ids list and params map with the builder that made it. The builder for a batch get seems to append to a list it holds, and the find-by-title builder seems to put into a map it holds. build() probably hands those same objects to the Request. So calling ids(8L) after build() also changes the first request's getIds(), and titleParam("Bay") replaces "Harbour" in a request that was already built. The fix I lean towards is copying at build time, ideally into unmodifiable collections, so each request owns its state. I would rather not copy on every setter or make the builders single-use, because chaining more values onto a builder should still add up.

The shared build path in the builders' common base class, if there is one, probably needs the same change. A test should check that the first request keeps List.of(7L) after more ids are added, and that a second build() returns List.of(7L, 8L). It should also check that params stay Map.of("title", "Harbour") after the title changes.